The cancelled-orders list adapter still builds against the old Android support library and the project's old helper classes. It imports the support-library RecyclerView, and its ViewHolder names the support base class in full. It formats text with MyUtilHelper and TimeTool and posts MyEventBus messages. The rest of the adapters are moving to AndroidX and to the renamed string, date and event utilities, so this adapter keeps the build from completing that move. It should compile against AndroidX and the current utilities. Rows should look the same as now, and the delete and re-order buttons should still post the same event codes and bundle contents.

Today the adapter binds each cancelled order by reading from `bean.getData().get(position)`. It sets a background on the type label according to truck mode. It writes the order number through `MyUtilHelper.valueOf` and the freight through `MyUtilHelper.NumToMoney`, prefixed with "￥". The consignor timestamp is divided by 1000 and formatted with `TimeTool.getTimeStamp2Date` using "MM月dd日 HH:mm". The cancel reason goes into `tv_function`. The delete button posts a `MyEventBus` with code 29706 and a bundle holding "ID" and "payPosition". The again button posts code 29719 with only "ID". The imports name the support-library RecyclerView, and the inner `ViewHolder` spells out `android.support.v7.widget.RecyclerView.ViewHolder`.

The problem is a mixed codebase. `MyOrderAdapter` already uses `StringUtils.centsToYuan`, `DateUtils` and `EventMessage`. The sibling adapters are switching to AndroidX and to the same helpers. If one adapter still imports `android.support.v7` and the old utility classes, the project cannot finish the AndroidX move, and the old helpers cannot be retired. It also risks mismatched event types. If subscribers now listen for `EventMessage`, a `MyEventBus` posted from here would probably go unheard. I still need to check how the receivers of 29706 and 29719 subscribe.

I will do the smallest rename that keeps the behaviour. I import `androidx.recyclerview.widget.RecyclerView`, and I let the `ViewHolder` extend the imported `RecyclerView.ViewHolder` instead of a fully qualified name. The fully qualified form would also work if I just replaced the package, but it is noisy and it is what tied the class to the old library in the first place. `MyUtilHelper.valueOf` becomes `StringUtils.toSafeString`. `NumToMoney` becomes `StringUtils.centsToYuan`, the call `MyOrderAdapter` already uses for the same freight field. `TimeTool.getTimeStamp2Date` becomes `DateUtils.formatDate`, and `MyEventBus` becomes `EventMessage`. `MyOrderAdapter` still calls `DateUtils.formatTime` and posts through `EventBus.getDefault().a(...)`. I would rather align everything on `formatDate` and `post` than copy those forms here. I leave `EmptyUtil` and the greenrobot `EventBus` as they are.

Edge cases come down to keeping the semantics equal. The timestamp is still divided by 1000 before formatting, so `formatDate` has to take seconds, as `getTimeStamp2Date` did. I should confirm that rather than assume it. `centsToYuan` should give the same text as `NumToMoney` for the freight values we see, and `toSafeString` should map null to the same placeholder as `valueOf`. I believe both do, but I need to verify it, because a null order number or cancel reason is realistic on cancelled orders. The event codes, the bundle keys and the "重新下单" label stay exactly the same.

Beyond this file, `MyOrderEndAdapter`, `BalanceListAdapter` and `MyOrderAdapter` need the same treatment. `MyOrderEndAdapter` also moves from `ActivityUtils` to `ActivityNavigator`. The build configuration has to depend on AndroidX RecyclerView. Every subscriber for 29706 and 29719 has to accept `EventMessage`. Whether the old utility classes can be deleted depends on whether anything else still references them, which needs a search.

A test should pin down what the UI and the listeners observe. Binding an order with a known freight and a millisecond timestamp should produce the same price string and "MM月dd日 HH:mm" text as before. A null cancel reason should not crash and should show the safe placeholder. Clicking delete should post an `EventMessage` with code 29706 and a bundle carrying the order's "ID" and the bound "payPosition". Clicking again should post 29719 carrying only "ID".